The profile editor test confirms only that a saved name, description, height and occupation come back when the editor is reopened. It never checks that the user's own profile page shows what they saved. Today a user can fill in age, weight, occupation and an interest, save, open their own profile as the Me page does, and see an empty or wrong introduction, and no test would fail. I want the editor test to prove the round trip. The own profile should introduce the user with the saved age, occupation, height and weight, and it should list the chosen interest.

Right now the editor test clicks the Settings button and the editor's save button with performClick. It fills in only the name, description, Height and Occupation before saving. After the editor is reopened it asserts the description and waits for Height and Occupation to read back. That covers the editor's load-after-save, but it says nothing about the profile screen that other people, and the user, actually see. performClick also calls the listener directly, so a button hidden behind another view, or laid out off screen, would still pass. For an interest chip inside a flow layout, a click that skips layout is a weak check.

I will switch the taps to a real touch at the view's centre, dispatched through the root view, with the main looper idled afterwards. That way a click only lands if the view is really where it is drawn. I will set Age and Weight as well as Height and Occupation. For the interest I will take the second child of flowInterest, which is probably "Swim", and scroll it into view with requestRectangleOnScreen before tapping it, because it may sit below the fold in the editor's scroll container. I tap save the same way.

After the existing read-back checks I open the own profile by uid, as the Me page does. I add a UserDetailFragment to the navigator and wait until its view exists and the view model's user detail has loaded. I read the introduction page through the shared introduction helper in UserDetailFragmentTest, which collects the texts of the first page in albumInforPageAdapter. The expected list is 29, Teacher, 172, 60, in that order. I wait for that list rather than asserting it at once, because the page fills in asynchronously after the detail arrives. Finally I assert that the first child of interestChipFlow reads "Swim".

This probably depends on fixes elsewhere, such as the profile reading its introduction fields from the detail that modifyInfo writes. The companion tests now call getNickName instead of getNickname, so the detail model's accessor seems to be renamed and needs checking wherever it is used. An order-sensitive list catches swapped fields. An exact list also fails if an empty field adds an extra entry, and that is intended. The sibling test for another user's profile expects only three entries when weight is blank, so blank fields should be left out rather than shown empty.